The result-code handlers in RegistConfigActivity and the other screens that call web methods switch on bare numbers, -2 for a network error and 0 for success. Readers have to guess what these mean, and a change to the codes would need edits everywhere. The handlers should refer to named result codes instead.

Today the Handler in RegistConfigActivity switches on msg.what with literal cases. On -2 it shows the login_web_error dialog through CommonMethod.showCheckErrorDialog. On 0 it casts msg.obj to a SoapObject and reads the result. Its comment says other codes are ignored. The same -2/0 pattern appears in MainActivity, LoginActivity, SplashActivity, QRCodeViewerActivity, QRCodeReaderActivity, UpdateInfoConfigActivity and StorePointDetailListActivity. These numbers are really the status values that the async task posts, so they belong to AsyncTaskManager as TASK_NG and TASK_OK.

I'll use those names in each case label and reword the comment to match. Before switching, I need to confirm that TASK_NG and TASK_OK are compile-time constants equal to -2 and 0. Otherwise the switch won't compile, or behavior will shift silently. No test should be needed beyond checking that the network-error dialog and the success path still fire for the same codes. I'm leaving the default handling as it is.